The More screen's view model fields have names that do not match what they do, and that makes the screen hard to maintain. The library row fires something called shareAppEvent and the logout row fires contactSupportEvent. The switch named isDataSaverMode actually stores picture-in-picture, and isAdsEnabled stores the floating player. deviceIdCopyEvent is really the overlay-permission request. Anyone wiring a new row or debugging a switch is misled.

Every field, event and helper on this screen should be named for the behaviour it carries. Nothing the user sees or does should change.

Right now the fragment subscribes each view model event to a MoreActionCallback with a fixed index. It also sets click listeners on more_library and more_logout by hand. Each listener writes Unit and then null into shareAppEvent or contactSupportEvent. When a MoreSwitchRefreshEvent arrives, it calls refresh on isDataSaverMode and isAdsEnabled. None of these names fit. The library and logout rows have nothing to do with sharing or support. isDataSaverMode reads and writes the isPipEnabled preference, and isAdsEnabled reads and writes isPip.

The view model has the same problem further down. subscribeClickEvent is what the binding's click case 4 sets, and that is the login row. isVoiceOnlyPlayback wraps isYoutubeLogin. isPushEnabled wraps isAdSkip, and isDownloadOverWifi wraps isCaptionState. deviceIdCopyEvent is cleared by setRecommendedAndResetEvent. The fragment's player-support helper calls that function with the result of canDrawOverlays, so it is really the overlay-permission request and the floating player toggle. It is also easily confused with copyDeviceIdEvent, which is a separate event on index 4. isSettingsLoaded only drives whether the recommend-push switch is enabled. pendingRecommendState is, I believe, a reminder-push change notification, though I should confirm that against the index 13 handler before I settle on that name. skipSecondsSetting probably backs the design choice; I need to confirm that from its preference.

I will rename each field after the preference or row it serves. That gives isLoggedIn, isAdSkipEnabled, isCaptionOn, isPipEnabled and isFloatingPlayerEnabled. The events become libraryClickEvent, logoutClickEvent, loginClickEvent, overlayPermissionRequestEvent and reminderPushChangedEvent. The helper becomes setFloatingPlayerEnabled(enabled). I could leave the names alone and add comments explaining the mismatches, but comments drift. The misleading names would still show up in every call site, in the binding and in the fragment. A straight rename keeps the structure, the callback indices and the event semantics exactly as they are.

Since this is meant to change no behaviour, every observer keeps its current MoreActionCallback index. The library and logout listeners still set the value and then clear it. The refresh handler still refreshes the same two preference-backed values. setFloatingPlayerEnabled must still write the value first and then null the overlay event, so an observer that attaches again does not see the event twice.

The fields are JvmField, so Java and XML see them by their exact names. The binding class has to follow the rename: its click case 4, the recommend-push toggle that sets the switch-enabled flag to FALSE before the request, and its doc comments about bit masks and switch source ids. MoreFragmentResetState and MoreFragmentCheckPlayerSupport call the old helper and need updating along with their comments. The layout XML data-binding expressions probably reference these fields too and still need a look. A missed reference there would only fail at generation time.

Tests should check that a library or logout click delivers one event to the callback at index 6 or 7 and leaves the LiveData null afterwards. They should check that setFloatingPlayerEnabled(true) stores true and clears the overlay event. A refresh event should reload both the picture-in-picture and floating-player values from preferences. The recommend-push toggle should still disable the switch and then send the inverted value, and send nothing when there is no current value.